The layout preview drawing code uses raw negative integers for its colours, which are hard to read. It also computes an inverted colour and then discards it. I want it cleaned up so the intent is obvious and no work is wasted, with the preview looking exactly the same.

In onDraw, LayoutPreviewView fills the background with setColor(-7829368), which is the ARGB value 0xFF888888, the same as Color.GRAY. Each numbered label is painted with setColor(-1), which is 0xFFFFFFFF, or Color.WHITE. Right before the label there is a Color.rgb call that shifts each channel by 128 modulo 255, and its result is never assigned. It has no side effect, so it is dead code. Someone probably meant it to give a contrasting text colour, but the text has always been white.

I'm replacing the literals with the named Color constants, which have identical values, and deleting the unused rgb call instead of wiring it in. Using it would change how the labels look, and the goal is the same rendering. Color is already referenced in this file, so I need no new import. Nothing else in the method's drawing changes, including the 2 px inset and the text centring. A rendering check should confirm the gray background and white labels are pixel-identical to before.